Several views and screens pass raw numeric drawable IDs (such as 2131231025 or 2131231832) to background, icon and image-placeholder calls. These numbers break whenever resources are regenerated, and nobody can tell which image is meant. Every call should name its drawable resource instead.

In CommonBoxItemView the constructor calls setBackgroundResource with the literal 2131231025, and setImage(String) gives Glide 2131231832 as its placeholder. Neither number says what it refers to. Both are generated resource IDs, and those can shift whenever resources are added or removed, so the view could end up showing the wrong background or placeholder. I am replacing them with R.drawable.core_box_item_bg and R.drawable.core_img_placeholder_rect. Resolving through R ties each call to the real resource name at build time. Checking them at runtime or keeping a lookup table would not do that.

The same 2131231832 placeholder is used elsewhere, for example in DailyTipsFragment, SendGiftBottomDialog and DrugManualDetailActivity. All of those should map to core_img_placeholder_rect so they stay consistent. Some files need a new import of the app's R class. I still need to check that R resolves in this file. A test should confirm that the inflated view's background and Glide's placeholder resolve to those named drawables.